The composition local that supplies the app theme is reached under many different names across the codebase: ThemeLocal.theme, ThemeLocal.KEY, ThemeLocal.THEME, ThemeLocal.current, ThemeLocal.holder and others. That makes it hard to search for theme consumers and easy to get confused or to use the wrong name. There should be one canonical, clearly named theme local that every composable, including the switch content, reads through. Rendering must stay exactly as it is.

In this switch-content class, three composable lambdas each take a theme key from ThemeLocal.theme. They call composer.consume on it twice: once to get typography.bodySmall for the text style and once to get colors.onSurfaceVariant for the color. Every lambda then applies its own padding, using paddingEach or paddingSymmetric. Other composables use the same theme through differently named fields on ThemeLocal, such as KEY, THEME, current, holder and LOCAL. Nothing is actually wrong in this class. The problem is that one concept goes by many names, so finding every theme consumer or reasoning about them is harder than it should be.

My plan is to give the local a single home, ThemeLocals.LocalTheme, which follows the usual Local-prefix naming for composition locals. I will point every call site at it. A simpler option would be to add an alias on ThemeLocal, but then the scattered names would stay around and the confusion would remain. In this file, only the three assignments to themeKey change. The consume calls, the casts to ThemeHolder, the text style, the color and the padding values all stay the same, so the rendered output should not change.

The other consumers need the same update, including the media item row, the track rows, the panel renderer, the settings screens and the welcome text. After that I need to look at whether any references to the old ThemeLocal fields remain, and whether ThemeLocal can be removed once it has no readers. A test should render one of these bodySmall captions and check that the text style and color still match the provided theme. It would also help to check that overriding LocalTheme in a provider changes what these lambdas draw.